The two auto-upload settings providers hand back different objects: one returns the settings repository, the other the settings store. As a result, callers can see divergent auto-upload state. Both should return the application's single settings object, and they should use the standard Kotlin function types rather than the custom lambda base.

AutoUploadSettingsProviderB is a singleton no-arg lambda. On each invoke it resolves PhotoCloudApplication.Companion.getInstance() and returns getSettingsRepository(). Its sibling, provider A, returns getSettingsStore() instead. The new AutoUploadSettings object reads its preferences through PhotoCloudApplication.instance.settings, so the application now exposes one settings holder. Both providers should return getSettings() from the application. That way every consumer resolves the same object. Resolving the application on each call stays as it is, so nothing gets cached in the singleton.

The class also extends LambdaBase and implements NoArgFunction. I am switching it to kotlin.jvm.internal.Lambda and Function0, matching provider A and the provider that already moved to kotlin.collections and Intrinsics. Whatever invokes these providers probably expects Function0, so I still need to check call sites that cast to NoArgFunction. The accessor getSettingsRepository may lose its last users. A test should check that both providers return the same instance as PhotoCloudApplication's getSettings().